The clothes loader is still wired to the old presenter type and to a view callback name that no longer exists. The presenter and callback interfaces are being renamed across the project, and the loader needs to follow along so the clothes list keeps reaching the view.

ClothesLoader takes the owning presenter in its constructor and keeps it in the presenter field. Its run method flattens each group's items into one list and hands it to the view through AiModelCallback.showClothes. When loading throws a TaskException, it hands over an empty list instead. The presenter class is now AllPicEditPanel, and in AiModelCallback the clothes callback is onClothesLoaded. The old names stop compiling, so I am changing the field type, the constructor parameter and both call sites.

I am not changing any behaviour. The null check on presenter.view stays, and so does the empty-list fallback on failure, which the view cannot tell apart from every group being empty. Whoever constructs the loader must now pass an AllPicEditPanel, and that call site probably needs a look. A test should check that a successful load delivers the flattened items in group order, and that a failed load delivers an empty list.